The duties list screen no longer compiles. Its adapter now exposes its click listener as a property instead of a setter method, so the old setter call is gone. Both places where the screen builds the duties grid need to register the activity as listener again, so taps on a duty still reach the activity.

DutiesListActivity builds the duties grid in two places. Each builds a GridLayoutManager with two columns and a new DutiesListAdapter from dutiesList and dutiesBgIconList, sets it on dutiesListRV, and then calls mAdapter?.setClickListener(this). The adapter now exposes clickListener as a Kotlin property, probably because it was rewritten in Kotlin. The explicit setter no longer exists, so both call sites fail. The same shift shows up in the other screens: DelayedSettingsActivity and RingtoneSelectedActivity move to clickListener assignment, and AlarmListFragment moves to clicListener.

The fix is to assign mAdapter?.clickListener = this at both sites. The safe call stays, and the activity still implements DutiesListAdapter.ClickListener. I keep the order of creating the adapter, attaching it, then setting the listener. Clicks only fire after layout, so setting the listener after attaching is fine. A test should check that tapping a grid item in either path calls the activity's click callback.